The callback-delivery code in HomeRepository wraps each posted Runnable in a redundant extra pair of parentheses, for example handler.post((new DeliverErrorRunnable(...))). This adds noise and reads oddly. The calls should read cleanly, with no change in behaviour.

In the anonymous StringCallback inside HomeRepository, onError and onSuccess both get the main handler from MainHandlerHolder. Each then posts a freshly constructed runnable, DeliverErrorRunnable or DeliverSuccessRunnable, to that handler. The construction expression sits inside a second, pointless pair of parentheses. That doesn't change semantics, but it draws the eye and makes readers wonder whether a cast or grouping was meant. The same pattern appears in ForwardingCallback's onSuccess around ForwardSuccessRunnable, so I'm tidying that call too to keep the delivery code consistent.

This is purely cosmetic. I'm dropping the outer parentheses and leaving everything else as it is. That includes the isNotRelease call on UserTracker, the local target variable and the arguments passed to each runnable. There is no edge case, since a parenthesized expression evaluates identically. No new test is needed. Existing tests that check error and success delivery on the main thread should still pass.